The app talks to the Facebook Messenger SDK through the unclear names `com.facebook.c.MessengerUtils` and `com.facebook.c.a_2`. These names say nothing about their purpose. The code should use the SDK's real `com.facebook.messenger` package and its thread-params class, so it is readable and builds against that library.

Right now `MainActivity` holds the Messenger conversation it was opened in as a `com.facebook.c.a_2` field named `session`. `DrawActivity` and `GuessActivity` read that type back out of the intent with a cast on `getSerializableExtra(EXTRA_SESSION)`. `ShareHelper.saveDrawingWithPreview` and `sendToMessenger` take it as a parameter. `MessengerUtils` is imported from `com.facebook.c`. The name `a_2` says nothing. The value is the Messenger thread parameters, so I am switching every reference to `com.facebook.messenger.MessengerThreadParams` and `com.facebook.messenger.MessengerUtils` instead of adding a wrapper or alias around the old names.

This has to happen everywhere at once: the activity fields, the two casts, the `getSession` accessors in `DrawActivity` and `GuessFragment2`, the `ShareHelper` signatures and the test imports. A stray old reference would fail to compile, or the cast on the intent extra would throw at runtime. I still need to check that whatever puts `EXTRA_SESSION` into the intent passes the new type. A test should pin that a session put under `EXTRA_SESSION` comes back as the same thread params in `DrawActivity` and `GuessActivity`, and that `session` stays null when the extra is absent.